The plot's volts-to-pixels scale is computed twice: once when the waveform points are generated and again, written out separately, when the vertical-axis ticks are drawn. The two must always agree, or the curve and the axis drift apart. Compute the scale once, alongside the other plot geometry, and use that same value for both the curve and the ticks. Output should not change.

Today getPoints works out pixelsPerVolt locally as 0.5*(yMax - yMin)/state.aMax on every call. The tick-drawing loop repeats the same expression inline, dividing by a local int aMax, which is state.aMax cast to int. These two agree only while state.aMax is a whole number. More importantly, nothing ties them together, so anyone who changes one formula could easily forget the other. The scale depends only on yMin, yMax and state.aMax. Those are set in the geometry setup, where yMin, yMax and yMid are assigned, so that is the natural place to compute it once.

I'll add a double pixelsPerVolt field. I'll assign it right after yMid, with a comment saying the vertical scale holds aMax volts, and move that note out of the getPoints comment. getPoints then reads the field, and the tick loop computes each position as yMid - (int)(n * pixelsPerVolt). The loop still counts over the integer aMax, so tick placement stays the same for whole-number aMax. For fractional aMax the ticks now line up with the curve's scale, which is the intent. One caveat needs a look: if state.aMax can change after setup, the field goes stale. I need to check whether setup reruns, or whether aMax is fixed. A test should confirm that a point at n volts and the tick for n land on the same pixel row.